Several public methods in PlayerControl have parameter names that don't match what they carry. Their own log messages give the right meaning. setUseHwDecoderPriority logs "flags", "hwDecodeType" and "packageNames" but names its parameters hardwareType, protocol and codecList. setSurface logs "from" but calls it time. stopCache logs "forceStop" but calls it silence. setTransport logs "protocol" but calls it flags. Callers reading the signatures get misled about which value goes where. Please make the parameter names match what the values are, with no change in behaviour.

The four methods are thin wrappers. Each checks for a null player (and for two of them a zero mPlayerId), logs, then forwards its arguments to mPlayer in the same order. setSurface is the exception: its comment says it does no null or open check and passes playerId through as given. The log strings were written with the meaning of each argument in mind, and the parameter names disagree with them. In setUseHwDecoderPriority the first int is logged as flags while its parameter is named hardwareType, and the second is logged as hwDecodeType while its parameter is named protocol. setTransport shows the same confusion reversed: the log says protocol and the parameter says flags. That looks like names shuffled between methods. stopCache pairs a forceStop value with a parameter called silence, and a long[] called cacheCircle that reads more like timestamps.

I'm renaming the parameters to match the log labels. I'm not editing the logs to match the names, because the labels agree with the names of the underlying mPlayer calls (setUseHwDecoderPriorityEx, stopCache, setTransport) and with what a caller would expect. Where a log has no label, I use the most natural name. The long[] in stopCache becomes timestamp, which is my best reading of it and probably worth confirming against the native side. The package argument becomes packageName even though the log says packageNames. I keep the log text exactly as it is so anything grepping logs keeps working.

This is rename-only. Argument order, types and the values forwarded to mPlayer all stay the same. Java call sites bind by position, so no caller has to change, and nothing else in the project needs editing. If any Javadoc or reflection-based tooling refers to parameter names, that would need a check, but I don't expect any.

There is no behaviour to pin down beyond what already exists. The most useful check is that each wrapper still forwards its arguments to mPlayer in the original positions. A mock-based test that passes distinct values for each argument and checks what arrives at setUseHwDecoderPriorityEx, stopCache, setTransport and setSurface would catch an accidental swap during the rename.